In the invite list, each row's avatar ring should be one of ten colours chosen by the row's position. Instead, rings change colour unexpectedly, because setting one row's stroke can recolour other rows that use the same background. Each row should keep its own ring colour.

Right now onBindViewHolder casts holder.relImg.getBackground() to a GradientDrawable and calls setStroke on it. The stroke is a 1 dp width converted to pixels, and the colour is colors[val]. The comment above already warns that this drawable may be shared between rows. Drawables inflated from the same resource share their constant state, so setStroke on one row changes what other rows draw. The ring ends up in whatever colour was bound last, not the colour for each row's own position.

The simple fix is to call mutate() on the background before casting and stroking. That gives this view its own copy of the state, and every later setStroke on it stays with that view. Mutating again on rebind does no harm, since mutate() on a drawable that is already mutated returns the same drawable.

The other option would be a new GradientDrawable per bind, but that needs the shape rebuilt in code. It would also mean a fresh allocation on every bind. The same sharing pattern appears in the notification, common-friend and contact adapters, including the suggest and tagged backgrounds, so they get the same treatment.

A test should bind two positions with different val values and check that each view's background keeps its own stroke colour.